The saved-list refresh after a delete goes through several differently named entry points. ActivityViewHelper exposes SavedRefreshHelper through an unrelated accessor. The history tab's clear-all icon getter is misnamed getDeleteBookmarkIcon. The refresh should have one obvious path, and the names should say what they return.

Right now ActivityViewHelper.getInstance() just hands back SavedRefreshHelper, and ActionClickListener3 reaches the refresh through it via onListEmptied(). WpVideoFragment goes through SavedStateManager.notifyChanged(). WpImageFragment calls SavedRefreshHelper.getInstance().refresh() directly. Each call site also does dead work: it reads SavedActivity.instance into an unused local, makes a bare getInstance() call, and in one case calls Objects.toString(videoModels). All the paths end in the same updateAdVisibility() call. I'll drop the forwarding accessor from ActivityViewHelper and the notifyChanged/onListEmptied aliases. Every caller will then use SavedRefreshHelper.getInstance().refresh(), and SavedRefreshHelper becomes final. That keeps one name instead of reconciling three.

In the same class, getDeleteBookmarkIcon() actually returns BookmarkHistoryActivity.deleteHistoryIcon, so I'll rename it getDeleteHistoryIcon(). HistoryFragment's two calls need to follow the rename. Whether SavedStateManager has other users probably needs a look. A test should check two things. Deleting the last item should still trigger updateAdVisibility. The history clear-all icon should still receive its click listener.